The main activity's method that shows or hides the content container is named as if it set a title from a string resource. That misleads anyone reading the login/logout flow or the activity interface. The name should describe what it does, toggling the root container's visibility, with no change in behaviour.

Today `setTitleRes(res: Int)` on `MainActivity` looks up the `root_container` LinearLayout and assigns `res` straight to its `visibility`. Callers pass `View.VISIBLE` or `View.INVISIBLE`: the start-reason handling for "AuthLogin" and "AuthLogout", and the presenter's `onLogin`, whose comment already says it "shows the content again". Both the name and the parameter suggest a title string resource, which is simply wrong. I'm renaming it to `setContentVisibility(visibility: Int)`. I'm not reaching for a Boolean or an enum, because callers already pass the View constants and the value is assigned directly, so nothing about how it behaves shifts.

The method is declared in `IMainActivity`, so the interface, the override and every caller have to change together. That means the presenter's `onLogin` and the two `when` branches. Other implementers or callers of `IMainActivity` elsewhere still need a grep. A test, if one exists, should pin down that a login event makes the root container VISIBLE and a logout makes it INVISIBLE, the same as before.